ProVMFactory lives alone in a nested `factory` subpackage beneath the pro feature's `model` package. It should live directly in `com.ixlevex.android.feature.pro.model`, next to the view models it creates, so the package layout is flatter and easier to navigate. Every caller must keep compiling.

This screen imports SubscribeProViewModel from the pro `model` package and LaunchBillingEvent and SubscriptionFlowEvents from `model.event`, but ProVMFactory comes from `model.factory`. I want the factory to sit beside the view models it builds. Other callers use it the same way: the smart-lock activity, the unlock-recipes dialog, the confirm-subscription dialog and the not-supported dialog all import it from the old package. The class declaration has to move, and its package statement has to change with it. Then every import gets pointed at `com.ixlevex.android.feature.pro.model.ProVMFactory`.

This is a pure relocation, so no behaviour should change. I could leave a forwarding class in `factory`, but the callers are all in this module, so a clean move is simpler. Some things still need a look: any remaining reference to the old package, including fully qualified names, tests and reflection, and whether the factory uses anything package-private from its old location. A successful build with no leftover references is the real check.